The payment screen compares activity result codes and IME action ids against bare integers: -1, 0 and 6. Comments are needed to explain what each number means, which makes the code harder to read. It also lets the comments and the code drift apart. Other screens have the same problem. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In ActPaymentLower, onActivityResult handles request code 1032. A result of -1 starts PIN verification, and a result of 0 re-enables payButton. The amountInput editor-action listener opens the payment summary when actionId is 6 and validateInput passes, and it then returns false. Comments explain that -1 and 0 are RESULT_OK and RESULT_CANCELED and that 6 is IME_ACTION_DONE. The named framework constants already exist and say the same thing. Since the class is an Activity subclass, I can use RESULT_OK and RESULT_CANCELED directly. I use EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I keep only the parts of the comments that still add something: that success leads to PIN verification and cancel re-enables payment, and that returning false lets the default IME handling run.

I could instead define local constants, but the framework names are standard and self-documenting. The values are the same, so behaviour should not change. Any other result code still falls through as before. The request codes stay literal, since they are app-defined and not part of this cleanup. The same treatment applies to ActRenreZoOTP, ActDoctorSessions and MotorPolicyStep2Fragment. The fragment is not an Activity, so it needs Activity.RESULT_OK. A test would check that RESULT_OK starts PIN verification, RESULT_CANCELED re-enables payButton, and the DONE action with valid input opens the summary.